Several Robolectric UI tests each carry their own private copy of the same helper. It waits for a piece of text to appear, then walks up from it to the nearest clickable view or TabLayout tab and clicks it. The promotion listing test and the alliance listing test both have this duplicate, and other tests repeat sign-in and data-binding boilerplate. The copies can drift apart and make new tests longer to write. The promotion test should use one shared "click this text" step instead of its private copy, and behave exactly as it does now.

PromotionFragmentTest walks from the home screen's "美食" entry through promotion types, sorting, area and filter choices, a second-level type, the merchant detail and finally a goods detail. Every text click goes through a private static tap(MainActivity, String). That helper idles until findText on the screen finds the text, takes the matching View, and climbs parents until it finds one with hasOnClickListeners() or one whose class name ends with "TabLayout$TabView". Then it calls performClick(). The only reason the test imports android.view.View is this helper.

AllianceListFragmentTest has the same tap, down to the Javadoc. Other order-related tests repeat the same setup: starting main and signing in as 13800000001, and fetching a binding through DataBindingUtil. I am gathering these shared steps into one utility, OrderScreens, in the order fragment package. It gets a press(activity, text) that does what tap does today, along with startSignedIn, binding, scan and tab. The promotion test then drops its private helper and statically imports press.

I considered moving the helper into AppHost, since that is where findText, idleUntil, screen and top already live. But the new utility itself imports an AppHost.tap, so that name is probably already taken there with different semantics. Naming the shared step "press" avoids a clash and avoids quietly changing callers of the existing AppHost.tap. Keeping it in OrderScreens also puts it next to the other shared screen steps those tests need.

press must keep the same behaviour or the scenario will break. It must wait for the text before looking it up. It must stop at TabLayout tab views, because tabs like "智能排序", "附近" and "筛选" handle clicks themselves without an OnClickListener on the wrapping view. It must still climb to a list row or grid cell when the text sits in a child TextView, as with "老遵义火锅" or "双人火锅套餐". If I drop the TabView check, the climb would pass the tab and could reach the root without ever finding a listener. There is one caveat: "老遵义火锅" is a prefix of "老遵义火锅（万达店）". Whether findText matches whole text or substrings decides which row gets clicked. press should reuse findText unchanged so the match stays the same.

In this file, every call switches from tap to press and the static import of press is added. The now-unused View import goes, and so does the private tap method and its doc comment. The assertions, the btnDone click and the browse-count check against the stub store stay untouched. In AllianceListFragmentTest, the tap copy and its stray duplicated promotion Javadoc go away too. View has to remain imported there, because its photo helper still walks parents. In DishesMainFragmentTest, startSignedIn, scan and binding replace the inline code, and the unused imports and stale Javadoc are cleaned up.

No new test is needed, because the existing scenario is the check. It should still reach PromotionGoodsDetailFragment with "麻辣锅底" visible, show the same listed texts at each step, and record 357 as browseCount for promotion 2001. If press mis-handles tabs or rows, the idleUntil conditions will stall and fail. That makes this test a good guard on the shared helper's behaviour.